On the blind box info screen, tapping either note button before the notes have loaded, or after their request fails, crashes the app. A tap in that state should do nothing. Once the notes are available, each button should still show its note dialog.

Both click listeners in BlindBoxActivity build a BlindBoxNoteDialog from viewModel.blindBoxNote.value!!. btnNote uses type 1 with buy_note, and btnNote2 uses type 2 with rate_note. The value is null until the note request succeeds, so an early tap, or any tap after a failed request, hits the non-null assertion and throws. I considered disabling the buttons until the notes arrive. That would mean observing the LiveData and managing enabled state, and the failure path would still need handling. A safe call with an elvis that does return@setOnClickListener is smaller and covers both cases. I will also update the listener comment to say a tap does nothing while no note is loaded.

The test should remove blind_box_note from the backend seed and wait until the rest of the page has loaded, using tv_price3 reading "500". It then taps btn_note and btn_note2 and asserts that the latest dialog is not a BlindBoxNoteDialog. It must restore the seed in a finally block. The existing happy-path test should still see the rate note from btn_note2.